The delivery address in the order email comes out broken when the customer leaves some fields blank. For example, a city and house with no street give "г. Москвадом № 5" with no space between them. Address parts should be joined by a single space whenever something comes before them, whichever fields are filled, so the courier gets a readable address.

In SendRepository, deliveryAddress is built field by field: metro, then city, street, house, corps, entrance, floor and intercom. Each part decides whether to add a leading space by checking only the field just before it. So city looks at metro, house looks at street, and so on. When a middle field is empty, the next part is glued straight onto the last one. City "Москва" with house "5" and no street gives "г. Москвадом № 5", and house then intercom with empty corps, entrance and floor fails the same way. The city check has a second problem. It tests metro.isNotEmpty(), and metro can hold the "Выберите станцию метро" prompt that is kept out of the address. In that case the address probably starts with a stray space.

The rule I want is "a separator goes in if anything has already been written". The simplest way is to test deliveryAddress.isNotEmpty() in each branch and keep the part labels and order unchanged. Collecting the parts into a list and calling joinToString would also work. I'm not doing that because entrance and floor carry their own semicolons and trailing text, and I don't want to touch that formatting here. A test should build an order with metro left as the prompt, city "Москва", house "5" and intercom "15". It should assert "г. Москва" and "дом № 5 домофон № 15", with no prompt and no "ул.". Then it should set metro "Арбатская" and street "Тверская" and expect "м. Арбатская г. Москва ул. Тверская дом № 5".